In the order-showcase (晒单) square, tapping like on a post the user has already liked only toasts "您已经赞过了" and changes nothing. Users expect that tap to withdraw their like. The count should drop, the server should forget it, and a fresh load of the screen should reflect that.

Today a second tap by the same user on a post they already liked is treated as a duplicate. The app shows "您已经赞过了", and the post's "dings" list on the server stays as it was, for example 102 and 103 when user 102 taps again. There is no unlike path, so the only way to see the like state is a one-way counter. I want the tap to toggle. For a post the user already liked, the client sends an unlike request. The label shows the lowered count straight away ("喜欢1"), and once the server agrees the client toasts "已取消点赞". The server has to drop the user's id from "dings" so it becomes just 103.

I am updating the server first rather than faking it locally. That matters because a newly built ShowOrderActivity reloads from the server, and the decrement has to survive that reload. The test should check four things: the immediate label, the toast, the server's "dings" list, and the label after reloading the activity.